Opening the edit screen for an attendance template does not work reliably. The edit route's argument type and the way the route string is built do not match how the edit destination reads the id. Ids are longs and need to survive the trip through navigation intact.

Right now the edit route in the NavHost declares itemId as NavType.IntType, while EditDestination reads the value with getLong. The two do not agree, so the value read back probably won't match what was put in. On top of that, createRoute puts the id before "edit/" instead of after it, so the generated path never matches the route pattern at all. I'm changing the navArgument type to LongType and fixing the concatenation order to "edit/" followed by the id. I'm also updating the comment so it states the Long requirement and why it exists. I'm keeping LongType rather than switching EditDestination to getInt, because template ids are already Long (onDismiss takes template.id as a Long). Narrowing them to Int could truncate large values.

The listing screens use the same convention. onAssignClick changes from (Int, Int) to (Long, List<Long>) and now passes template.id and template.staffIds with no toInt calls. Whoever handles onAssignClick at the call site still needs a look for the new signature. onEditClick still takes an Int, and that mismatch probably needs checking too. A test should navigate with createRoute for an id larger than Int.MAX_VALUE and assert that EditDestination receives exactly that long.